The search screen's tests do not check either of the two location paths that depend on turning text or coordinates into an address. A user can type a place that has no autocomplete suggestion and press search. The app should geocode that text, run the search, and show the found count under the upper-cased place name. A user who already granted location permission should also see the title and the place field filled from their current address when they come back to the screen. Both behaviours need regression coverage so they cannot break silently.

The activity test already drives the search form through autocomplete. It picks a suggestion the way a tap on the dropdown would, and it checks the collapsing toolbar title and the place field. What it does not reach is anything that goes through the Geocoder, or through the address-lookup service in the googlesamples package, FetchAddressIntentService. That leaves two flows uncovered. One is a typed place with an empty suggestion list that still has to resolve to coordinates. The other is a last known location that has to be turned back into an address line. No other code changes alongside this, so I assume the production behaviour already exists and only needs to be pinned down.

Robolectric's default Geocoder gives me nothing useful, so I will add a small shadow, OneAddressGeocoder, that knows exactly one address. isPresent returns true. getFromLocation always returns that address. getFromLocationName returns it only when the name matches the locality ignoring case, and an empty list otherwise. That keeps each test's data in a single static field set at the top of the test. I could have mocked the service or injected a fake geocoder into the activity, but a shadow leaves the production code path untouched. Scoping it with @Config(shadows=...) per test keeps the other tests on the default behaviour.

Started services do not run by themselves under Robolectric, so I need a helper that plays Android's part. It drains getNextStartedService on the application shadow and keeps the last intent, because an earlier start may have been queued and only the latest request matters. It then builds the intent service with Robolectric.buildIntentService, calls handleIntent, and idles the main looper so the result receiver's callback lands. If no service was started at all, started stays null. The build would then probably fail quickly, which is acceptable as a test failure signal, though the message would be unclear.

For the typed place, I set "Cascais", idle, and assert the adapter count is 0 so the test really covers the no-suggestion case and not the pick path. Then I click search, run the service, wait for searchController.isCompleted, and check two things: that the result count is positive, and that the title matches searchInFormatFound formatted with that count and "CASCAIS". The upper-casing is what the expected string assumes, and it is worth pinning. If the real search data has nothing near those coordinates, found could be 0, so the coordinates need to be ones the backend fixture answers for. That still needs checking against the fake hub.

For the current location, I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider, and set a recent last known location at the same coordinates as the shadowed address. The comment in the test records my assumption: cycling the controller through pause, stop, start and resume reattaches the Play services client, and that is what asks for the address. If the connection happens elsewhere, the cycle may need adjusting. Afterwards the title should be searchInFormat with the address line, and getPlaceName on the form should return the same line, not the locality. That distinction is the point of the assertion.

The new imports are Manifest, the location classes, the Robolectric annotations, Collections, List, Locale and the service class. A small address builder fills locality, line zero and coordinates so both tests read cleanly.